Agency search results carry the call report's agency record and the signed-in user's top-producer flag, but they drop each agency's membership name. Screens that list found agencies need that name to show which membership an agency belongs to.

AgencyData.Agency extends SearchAgencyResponse.Output. Its constructor calls response.super(), and on top of the inherited fields it adds one Gson-mapped field, "TopProducer", read through isTopProducer(). The search payload probably also sends a "Membership" value per agency. Nothing maps that key, so Gson drops it and callers have no way to read it. The simplest fix is to declare a membership String with @SerializedName("Membership") next to topProducer and add a getMembership() getter. I'll update the class comment to say that each agency also carries its membership name.

I'm putting the field on Agency and not on the shared Output. The top-producer flag is already handled this way, and Output is probably used by other responses that shouldn't change. When the key is absent, the membership stays null, so callers need to check for that. A test should deserialize a sample agency with "Membership" and "TopProducer" and check both getters, then check that the membership is null when the key is missing.